The profile-page click handler still depends on opaque library types: a base class and a callback interface with unclear names, a method called `f` that takes and returns plain `Object`, and null-check helpers whose purpose is not obvious. It should be a standard Kotlin one-argument function object that takes a `View` and returns `Unit`, with standard null checks. That way it works with callers expecting `Function1<View, Unit>` and reads the same as the other bridge and click handlers moving to the standard Kotlin runtime types.

Today `MyInfoClickHandler` extends `s1.t.c.i` and implements `s1.t.b.l`. Its only entry point is `f(Object)`, which returns the shared unit value `s1.m.a`. It branches on `kind`. Kind 0 rejects a null view and a null context, then starts `MyInfoEditNameActivity`. Kind 1 handles the gender picker after a null check. Kind 2 opens `CustomerServiceActivity` after a null check. Any other kind throws. Each null rejection goes through `s1.t.c.h.g` with the parameter name ("it" or "cxt") and is followed by `throw null`. The names say nothing, and a caller typed against `kotlin.jvm.functions.Function1` cannot accept this object.

I plan to make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<View, Unit>`. The entry point becomes a typed `invoke(View)` returning `Unit`, and `Unit.INSTANCE` replaces `s1.m.a`. The null checks become `Intrinsics.checkNotNullParameter(null, "it")` and `(null, "cxt")`, keeping the same parameter names. I keep the trailing `throw null` so each branch still visibly ends there. I also keep the branch structure, the `(View) obj` casts and the activity casts, so behaviour per kind stays put.

The JavaScript bridge handler, the course item click handler and the live chat state handler are moving to the Kotlin runtime types in the same way, so this one should match them. Anything that calls `f` on this handler, or passes it where an `s1.t.b.l` is expected, probably needs updating to `invoke` and `Function1`; I still need to look for those callers. A test should check three things: kind 0 with a real view starts the name-edit screen, a null view throws for each valid kind, and an out-of-range kind still throws.